Several Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android constant. This hides intent and is easy to misread. They should use the proper named duration so the code is clear, and the behaviour should stay exactly the same.

In Jalwa_DailyTest_Activity, the rate-app branch shows "You are all ready to give to 5-star rate." when coinStore already holds a non-empty "RateApp" value. That Toast is built with a raw 0 as its duration. The framework constant for a short toast has the value 0. So the fix is to pass Toast.LENGTH_SHORT. Display time, message text and the surrounding rateRewarded logic all stay as they are. I prefer the named constant over leaving a comment next to the 0, because the method's duration parameter is meant to take these constants and the compiler then documents the intent.

The same pattern appears elsewhere. Jalwa_PhoneNumberActivity has two validation toasts for an empty number and for one shorter than 10 digits, and other files probably have more, so I'll search the project for Toast.makeText calls ending in ", 0)". Nothing functional changes. A check only needs to confirm the toasts still appear as short toasts with the same text under the same conditions.